The empty-list screen sets its layout and text styling through unclear placeholder calls such as Arrangement.h(), Alignment.g(), FontWeight.i(), FontWeight.f() and TextAlign.a(), plus "_2" style variants like Headline.H3_2 and Body.B1_2. Nobody can tell at a glance how the screen is meant to look. It should plainly say: centred column, bold centred title, normal-weight centred description, using the standard design-system styles.

EmptyList today builds a Column whose arrangement and alignment come from Arrangement.h() and Alignment.g(). Its title and description Texts take fontWeight and textAlign from calls like FontWeight.i(), FontWeight.f() and TextAlign.a(), with styles from Headline.H3_2.mato and Body.B1_2.regular. The intent is easy to infer: the title fills the width so its alignment spans the row, and the link sits below. So the column should be centred vertically and horizontally, both texts should be centre-aligned, the title bold and the description normal weight. I'm replacing these with Arrangement.Center, Alignment.CenterHorizontally, FontWeight.Bold, FontWeight.Normal and TextAlign.Center, and moving to Headline.H3 and Body.B1. I'm not wrapping the odd calls in local helpers, which would keep the confusion alive.

This needs to be consistent across the app. Other call sites probably use the same pattern: FontWeight.i() in the month header, Body.B2_2 in the closed-order texts, and AppColors.EbonGroupHeader. Those should move to the standard names too, and every remaining "_2" style and placeholder call still needs a look. A screenshot or preview test should pin down the centred layout and the title and description weights.